The privacy consent card code carries needless ceremony. Every button's click handler, and the composable entry point itself, copies the `legalDocument` state into a same-named local before using it. A class-wide shadowing suppression with an explanatory comment exists only to silence the warnings those copies cause. The copies do nothing, since it is the same state object, and they make readers wonder what they are missing. The card should read the property directly and behave exactly as it does now.

In `PrivacyConsentContent`, `invoke` starts by declaring `val legalDocument = legalDocument`. The lambdas for the back `TextButton`, the full-width `Button`, and the "agreement" and "privacy" `TextButton`s each declare it again before assigning `.value`. Every one of these locals refers to the same `MutableState<String?>` passed into the constructor. The class carries `@Suppress("NAME_SHADOWING")` and a KDoc only to explain and quiet those redeclarations. Capturing the private property directly in a lambda captures `this` and reads the same state instance. Nothing about recomposition or identity changes.

I drop every local copy and then remove the suppression and its KDoc, which no longer have anything to justify them. I reword the composition comment so it still explains that reading `legalDocument.value` makes the card recompose when a button changes it. I don't want to hoist one non-shadowing local with a new name, as the profile selection content did with its `…2` names. That would just trade one confusing indirection for another, and the sibling code is being flattened the same way. The null-versus-non-null branch, the "agreement"/"privacy" strings, and the rule that clearing does not record consent all stay as they are.

A test should pin behavior. Starting from null, the summary shows. Tapping the agreement or privacy buttons sets the state to "agreement" or "privacy" and shows the document view. Tapping the back or bottom button returns the state to null and the summary. The compiler should emit no new shadowing warnings once the suppression is gone.